Several doc comments in the app component wiring say a feature "is not in the first commit". That phrase describes the repository's history rather than the program, so it means nothing to someone reading the code now. It covers the after-lead recommendation worker, the zero-result saved-search push handler and the detail page. The comments should say plainly that these parts are not part of this program, in line with the wording being cleaned up elsewhere in the sources.

Three comments in AppComponentImpl carry the phrase. The one on afterLeadRecommendationCreator says the worker that runs it is missing. The one on zeroResultNotificationDataProvider says the push handler is missing, and the one on lastSeenVehicleRepository says the detail page is missing. Each factory still builds its object, so the comment only tells the reader why nothing here calls it. "First commit" ties that explanation to version-control history, which goes stale and says nothing about the code itself. The same phrase is being replaced in the build script's OWN_R comment and in the bottom-sheet dialog and frame classes, where it becomes "bundled". Here the meaning is different: the consumer is absent from the program, not bundled. So "is not in this program" fits better than reusing "bundled".

I could delete the comments altogether. But they are the only thing explaining why these public providers have no caller in the component, so I keep them and change only the phrase. Nothing else in each sentence needs to change. The change touches only comments, so behaviour and the wiring of each provider stay the same, and no test applies. I should still search the project for any remaining "first commit" wording so that none is left behind.